Update notices from the background service do not reliably reach the screens that listen for them. The service, the categories screen and the login screen each use a different in-app broadcast helper, so an update or version notice can be sent without any receiver seeing it. All in-app broadcasts should go through one shared channel, so that a sent update notice, with its version and URL extras, reaches whichever screen is registered at that moment.

Right now OTRServices builds an Intent for updateAction, puts in the action value, the version and the URL, and hands it to LocalBroadcaster.getInstance(...).send(...). This happens in three places: two branches for the fetched target version and an else branch that sends the local hashCode. Meanwhile CategoriesActivity registers its packageReceiver through LocalBroadcasts, and LoginActivity registers localReceiver through BroadcastHub. It is unclear whether these three helpers share one receiver registry. Probably each keeps its own, which would explain why the service's intents do not reliably reach the activities. Rather than pick one of the in-house helpers and rewire the others onto it, I'm moving senders and receivers to AndroidX LocalBroadcastManager. It is a single process-wide instance, and its registerReceiver, unregisterReceiver and sendBroadcast map directly onto the current calls.

The intent contents, extras and branch conditions stay as they are. Only the delivery path changes. LocalBroadcastManager delivers on the main looper after sendBroadcast returns, so receivers must not assume the intent is handled synchronously. I still need to check how LocalBroadcaster.send behaved. The receivers' registered flags and their pairing in onResume/onDestroy are kept. The build also needs the androidx localbroadcastmanager dependency, and other uses of the old helpers need a look so none are left on a separate bus. A test should send from the service and assert that a registered receiver gets the intent with matching extras, and that nothing arrives after unregistering.